Report status checks are scattered across the client bean, the command-line report generator, the command shell and the request data converter, each comparing against bare numbers 1, 2 and 3. Nobody can tell at a glance what "1" means, and the codes can drift apart between places. The status values should be named once on the report request and used everywhere, with behaviour unchanged.

Right now ReportClientBean's two report-generating methods, the single-template one and its sibling, test request.getStatus() == 1 to decide whether to fill PAGE_SIZE, CONTENT_SIZE and MIME_TYPE into the result map. Everything else falls into the failure path, where sizes become 0 and no MIME type is written. GenerateReport, ServerCommandShell and ReportRequestDataConvertor repeat the same literals, and only comments say what they mean. I'll give ReportRequest named constants COMPLETED_OK, COMPLETED_WITH_WARNING and ERROR holding the existing values 1, 2 and 3. Then I'll compare against those names in every caller and reword the comments so they stop restating the numbers.

This must not change behaviour. The bean still treats only a clean completion as success, and a completion with warning still counts as failure here. Only server-side printing and the shell also accept the warning case. The converter's switch needs compile-time constants for its case labels, so the fields have to be static final ints. The wire format's numbers must stay the same. A test should check that the constants equal 1, 2 and 3 and that a status read from the stream round-trips.